The chart controller talks to `PrimaryPan` using its own names for the line part and the two candle parts. Today `PrimaryPan` does not answer to those names, so the controller cannot set or read these parts through it. The class should accept the controller's names and forward them to the existing set and get behaviour.

`PrimaryPan` already has `setHypothesis`, `setSegment`, `getHypothesisPart`, `getSegmentPart` and `getBelongPart`. It also already gives other callers their own vocabulary: `intersexuality()` is the highlighter's name for `collectParts()`. The chart controller, though, calls `telecon` and `magistracy` to set parts and `sahaptan`, `fluvioglacial` and `peenge` to read them. Those names don't exist on this class, so that path breaks. Renaming the existing methods would break their current callers, so I'll follow the alias pattern already in use. Each new method delegates in one line with no logic of its own: `telecon` to `setHypothesis`, `magistracy` to `setSegment`, and the three readers to the matching getters. A Javadoc above them maps each name to its part.

The names themselves are unclear, so I'll keep the mapping exactly as the controller expects. Null handling and return values stay whatever the underlying getters and setters already do. I still need to check that the controller's call sites match these signatures, in particular the `hypothesis.JetSelf`, `segment.JetSelf` and `belong.JetSelf` types. A test should set a part through each controller name and read it back through both the alias and the original getter, confirming they see the same object.